The native-player playback test records a 4-second file (41 frames, 100 ms apart), so the seek step jumps to 3 s, which is 75% of the file and only one second from the end. That leaves little playback after the seek before the end-of-file reset, and the test's check of the seek and the following behaviour is probably fragile. I want a longer recording, 6 seconds with a key frame each second, so that seeking to 3 s lands at the midpoint with several seconds left to play. The expected duration and the comments need to match the new file.

`playsFileThroughNativePlayer` calls `record` with 41 frames and what is probably a key-frame interval of 10. That gives a 4 s file, so the test asserts `bar.getMax()` equals 4. Its later seek to 3 s sits at 75%, right next to the end, so there is little time to watch playback continue before the position resets to 00:00. Raising the frame count to 61 with the same interval gives 6 s, still with a key frame every second. The 3 s target then becomes 50%, and the seek lands on a key frame with three seconds of playback after it. I keep the 3 s target and the seek-listener code as they are and only change the length of the file. That keeps the rest of the seek assertions, which are written in seconds, as they are. The comment "75% (3 s)" becomes "50% (3 s)", and the duration assertion becomes 6. The 00:01 position check and `getProgress()` of 1 are unaffected.

In `record`, each frame is filled with `0xFF0000C0 | (i * 2) << 16`, so the frame index goes into the red byte. At 61 frames, i*2 reaches 120, which still fits. Still, the doubling is not needed to tell frames apart, and it halves the number of frames that fit in the red byte before bits spill into alpha. Using `i << 16` keeps each frame a distinct colour and leaves room for longer recordings. I still need to check whether the pixel comparison on `shown` depends on the exact red step between frames. JPEG compression blurs small differences, so whatever tolerance it uses should still tell adjacent frames apart.

The test should still pin down four things: the bar maximum matches the 6 s file, the position reaches 00:01 with progress 1, seeking to 3 s continues from the midpoint, and reaching the end resets the display to 00:00.